Editing config entries is unreliable. When several sibling elements share a name, they all get the same xpath, so saving one edit hits the wrong entry. Saving a value also fails on an element that has no value attribute yet. Each entry should be addressable on its own, and saving should work either way.

Right now the tree builder records each element's location with `element.getPath()`. That path has no positional index, so sibling elements with the same name all get the same xpath. Later, `update` calls `doc.selectSingleNode(xpath)` on that path, which probably returns the first match. Edits to a second or third sibling end up landing on the first one. I'll switch to `getUniquePath()`, which adds the index, so every node gets its own xpath. That fixes it where the path is generated, and `update` doesn't need any extra logic to tell siblings apart.

In `update`, `elem.attribute("value").setValue(value)` throws when the element has no `value` attribute. `addAttribute("value", value)` sets the attribute if it exists and creates it if it doesn't. The other `ConfigureUtil` copy gets the same fix so the two stay consistent. `update` still needs the xpath to select an Element. A test should build two same-named siblings, update the second by its recorded xpath, and check that only it changes. Another test should update an element that has no value attribute.